When a leaderboard holds exactly one entry and that entry is another fan, the screen still looks up the signed-in fan's own summary and merges it into that row. The row is labelled with the other fan, but its score may come from the wrong person. A one-entry board should show that entry's own figures, just as longer boards do. Requests also keep running after the screen is gone. When a summary lookup fails, the list should be able to load again instead of being left stuck.

Today, once rankings arrive, `LeaderboardViewModel` splits on `it.leaderboard.users.size > 1`. With more than one entry it asks `getUsersSummary` for all the ids. Otherwise it calls `getUserSummary(it.user.id, ...)`, and the comment says so plainly. That is correct only when the board is empty. With one entry, the fan's summary is passed to `mergeEntries` next to someone else's row. I want to keep the single-summary branch and choose the id with `it.leaderboard.users.singleOrNull()?.id`, falling back to `it.user.id` when the board is empty. I could send a one-element list through `getUsersSummary` instead, but the empty case still needs the single call, so changing the id is the smaller fix. The comment needs rewording to match.

While I am in this code, the error callbacks of both summary calls only clear `loading`. The main request's error handler also fires `refreshTrigger`. I will make these handlers set `hasMore = true` and fire `refreshTrigger` too, so a failure does not end paging. None of these subscriptions are kept anywhere. I will collect them in a `CompositeDisposable` and clear it in `onCleared`.

For the test, the `page` helper needs an optional rankings argument passed to `configure`, since it currently always passes null. The test builds a board whose only entry is "propjo" at rank 1, alongside a separate signed-in fan ranked 2. It then asserts that the single row carries propjo's username with the expected score and rank. The existing tests keep passing null, so their behaviour is unchanged.